MainFragment has a couple of naming and style blemishes that make it harder to read. The field holding the loading-complete callback is named ILoadingComplete, written like the ILoading interface type, so every use looks like a static call on a type rather than a field access. The view lookup for view_tranparent_main also carries a cast to View that does nothing. This is part of a wider readability cleanup across the fragments. The wanted outcome is a field name that reads as an ordinary instance field, no pointless cast, and no change in behaviour.

Today MainFragment declares a private field of type ILoading named ILoadingComplete. Inside doingBackground of the background task, it calls managerCollage.init and then assigns an anonymous ILoading to that field. onCompleted calls hideLoading and then, if the field is non-null, calls OnLoadingClose on it. The flow is correct. The problem is only the name: a field named like an interface makes the null check and the call read like type references. I'm renaming it to loadingComplete, a lower-camel-case name that says what the field holds. The Javadoc above that method names the field too, so it has to change with the rest, or it describes something that no longer exists.

The field is private, so its uses are limited to this class: the declaration, the assignment, the null check, the call in onCompleted, and the doc comment. The rename also goes to every other reference in this file that I haven't looked at yet. I'll keep the assign-in-background, read-in-onCompleted ordering and the null guard exactly as they are, because the square white background should still appear only after init has run. I'm also dropping the (View) cast on view_tranparent_main. findViewById already gives back a View, so the cast does nothing. The casts to specific subclasses like ImageView and ManagerCollage stay.

Nothing functional changes, so the main check is that the project compiles. A test, if any, should confirm two things. After the background init finishes, OnLoadingClose runs once onCompleted fires. And if onCompleted somehow runs with the field still null, nothing happens beyond hideLoading.